Pressing back in the video recorder deletes the recorded file right away, before the user answers the discard prompt, so choosing to stay loses the recording. Quickly tapping record again while a capture is still pending can also start a second capture. Both should stop happening.

Right now the back-press handler deletes `file` at the end, after it has shown either the tablet popup or the `AlertDialog`. Both of those only queue UI, so the delete runs at once, whatever the user later picks. If they cancel, they go back to a recorder whose file is already gone. The fix is to delete the file only in the branches that really finish the activity: position 1 of the tablet popup and the confirm button's onClick. The unconditional delete goes away. I keep the null and `exists()` checks in each branch, because the user may not have recorded anything yet.

Separately, the record toggle's else branch sets `pendingVideoCapture` and posts a runnable that starts capture 250 ms later. A second tap inside that window would set the flag again and post another runnable. Guarding the branch with `!pendingVideoCapture` makes repeat taps do nothing. Tests should check that the file survives when the prompt is cancelled, is deleted when the user confirms, and that two fast taps start only one capture.